Our Robolectric journey tests drive the app through a helper that lives under the settings package, even though tests from many packages use it. Every test also repeats the same setup line that mounts the phone's storage. Some tests, such as the sensor charts one, don't use the helper at all and carry their own copy of the launch, login and looper-polling loop. I want one shared driver that sits with the app itself, with plain verb names, and that prepares the phone on its own. Tests should then read as the user's steps and nothing else.

Today DevListFragmentTest imports AppDriver from com.sellavio.set and calls login, until, run, view and current on it. In its setUp it resets CloudStandIn and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, with a comment saying the app's files go to the phone's own storage. ChangeWIFITest and WelcomeActivityTest repeat that same mount line. SensorChartsTest goes further. It keeps its own activity-controller stack and an idle clock, mounts the storage, sets SystemClock, starts the launch intent, types the credentials and polls in loops of run(200) and run(300) until text appears. That is the same driver written out by hand a second time.

The trouble is where things live and what they are called, not what they do. A driver that every screen's test needs should not sit in the settings package, so I'm moving it to com.sellavio.easysee360 next to R and MainActivity. Some of the names read badly next to each other. "run" sounds like it starts something, and "until" alone doesn't read as a wait. I'm renaming them to signIn, waitFor, settle, find and top, and I'm adding a waitForText shorthand for the common "wait until this label shows" case. Once the driver owns the phone setup, I'm dropping the storage mount from each test's setUp and its now-unused Environment and ShadowEnvironment imports.

I could leave the old class in place and add thin aliases, but two names for each action would only spread confusion across the suite. It's a test-only helper, so I'd rather rename it once and update every caller in the same step. I'm also not putting the mount in a JUnit base class. Not every test wants inheritance, and the driver is already the one thing every journey test creates.

There is one edge case in this file. The first test writes a JPEG picture to a File before it constructs the AppDriver. If the mount now happens only when the driver is built, I need to check that the path used for that picture doesn't depend on the storage being mounted first. If it does, the picture step has to move after the driver is created, or the driver has to mount storage earlier. WelcomeActivityTest builds activities directly for part of its run, so its first-run half also needs a look to confirm it still gets the storage it expects without the explicit call.

Besides this file, ChangeWIFITest, SensorChartsTest and WelcomeActivityTest move to the new package and names. SensorChartsTest sheds its private stack, start, run and showing helpers and keeps only its ExpandableListView lookup inside a waitFor. Any other user of com.sellavio.set.AppDriver has to be switched over before the old class goes, or the test build breaks.

The tests keep their assertions. The Living room and Garage rows still show icon_online and Shop still shows icon_outline. A pull-down on devXListView still makes "New camera" appear. The WEP network still refuses to save without a password. What the suite should pin down is that these behaviours hold unchanged through the shared driver alone, with no per-test storage setup.